Each status bar placement used for the battery temperature widget is only called "first", "second" or "third" position, which says nothing about where the widget lands. The three position preferences should each name where the widget goes, so every ROM's placement follows the same meaning.

Today this layout-inflated hook reads "coolify_position" from the "coolify_temp_preferences" preferences, defaulting to 0. It then calls placeAtFirstPosition, placeAtSecondPosition or placeAtThirdPosition on owner.batteryTemp.iconPlacer. Any other value leaves the widget where attachToLayout put it. The numbered names hide what each position actually does. The KitKat placer makes the meaning clear: position 0 goes before statusIcons inside the icons group, position 1 goes at the end of the icons group, and position 2 goes at the front of the notification area, falling back to the icons group when there is no notification_icon_area. So I name the calls after those behaviours, placeBeforeStatusIcons, placeInIcons and showInNotificationArea. Keeping the numbers with comments would leave every ROM placer guessing.

The PhoneStatusBarHook carries the same switch and also changes its attach call to onViewHooked. Its comment still mentions attachToStatusBar and probably wants updating. A test should pin down that each value 0 to 2 calls exactly its matching placer method, and that any other value calls none of them.